In the itinerary list, a row whose status is neither "Not Confirmed" nor canceled can show the tinted background and status icon of a different itinerary. This happens when the row's view is reused after scrolling. Every row should show the look that matches its own status. Rows without a special status should show the layout's normal background and icon, so the list does not mislead users about booking state.

In onBindViewHolder the status branch sets rowContainer's background and statusImage's drawable only when the status matches "Not Confirmed" or the canceled case, which also sets statusImageScale to 0.8f. Any other status leaves both views untouched. The old comment already admits that recycled rows can keep the previous row's background and icon. The cause is ordinary RecyclerView recycling: the ViewHolder keeps whatever drawable the last bind gave it. The fix is an else branch that restores the defaults. The adapter has no reference to what the layout originally used, so I capture rowContainer.getBackground() and statusImage.getDrawable() in the ViewHolder constructor right after ButterKnife.bind. That is the only point where they still hold the XML values. This avoids hard-coding a drawable resource id that could drift from the layout.

The comment about throwing on a null status stays true, and I'll reword the recycling part of it. The scale is already reset through statusImageScale starting at 1. The later SAM check still runs after the status branch, so it continues to override. One subtlety is that the same default Drawable instance is reused across binds, which should be fine as long as nothing mutates it. A test should bind a canceled itinerary and then rebind the same holder with another status. It should assert that the background and image return to the captured defaults and the scale is 1.